The message-list base fragment, along with several sibling screens, no longer builds. Its imports point at the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout) and at bare packages such as annotation, refresh and listener that do not resolve. Its nullness annotations use unclear names like NonNull2. The fragment should compile against the current SmartRefreshLayout packages and the standard androidx annotations, so the message screens can be built and their pull-to-refresh and load-more behaviour works again.

BaseMsgFragment imports SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout. It pulls RefreshLayout from a bare refresh package and OnRefreshLoadMoreListener from a bare listener package. It annotates onCreateView with NonNull and NonNull2 from an annotation package. None of these fit the com.scwang.smart.refresh layout that PriceListFragment, AccountFragment and ZiXunAllActivity are moving to at the same time. The classes are the same, only under different packages, so the fix is to repoint the imports rather than to touch the refresh logic. The layout, SpinnerStyle, RefreshLayout and the listener live under com.scwang.smart.refresh.layout. ClassicsHeader and ClassicsFooter sit under com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, outside the layout package.

Both unclear annotation names collapse onto androidx.annotation.NonNull. I write that import twice, which Java accepts because it names the same type, though it is untidy. The onCreateView signature keeps its existing nullness: NonNull on the return value and on all three parameters. The sibling AccountFragment marks the return, container and savedInstanceState as Nullable, so whether the same applies here still needs a look. I am not changing that contract in this pass, only the annotation source. Parts of the file I do not touch here, such as the refresh listener wiring, probably compile once the types resolve, but I should confirm that subclasses and any Rx calls use real method names.

The main check is that the module compiles with no unresolved imports. After that, a manual check on a message tab should confirm that pull-to-refresh and load-more still trigger the list reload and that the unread-count listener still updates.